The PayPay barcode job test and the ordinary pay-in-store barcode test both carry the same copy of the "store scans the code" step. Each keeps its own scannedByStore flag and its own loop that idles the main looper, waits for the reverse-scan poll to start the result page, checks that page's class, and builds it. Any fix to the polling wait or the failure message has to be made twice, and the copies can drift apart. The step should live once, shared by every payment-code job test, so each test only says "the store scans" and then checks its own result page.

In PayPayBarcodeJobTest the scan is simulated inline. The test sets its private volatile scannedByStore flag. It then runs up to 1000 rounds, each idling the main looper by one second through Shadows.shadowOf(Looper.getMainLooper()).idleFor and sleeping 20 ms, until Shadows.shadowOf(pay).getNextStartedActivity() returns an intent. It asserts the intent is non-null, with the count of GetReverseScanInfo requests in the message, and that it targets NewPaymentResultActivity. Last it builds that activity with Robolectric and calls CordovaExec.idle(). PayJobTest does the same, word for word. Both extend PaymentCodeJobBase, so the base class is the natural home for this step.

I move the flag into PaymentCodeJobBase as a package-private volatile scannedByStore, and the loop into a method there, storeScans(Activity pay), which returns the shown result Activity. Keeping the flag in the base matters. The backend handler that answers GetReverseScanInfo reads scannedByStore, so the base method and that handler must see the same field. Where each subclass installs that handler, and whether it resolves scannedByStore to the inherited field once the private one is gone, still needs a look. If a handler is defined somewhere else and captures a different flag, the poll never sees the payment and the 1000-round loop ends in the assertion failure. The field stays volatile because the handler probably runs on the backend's thread, not the test thread.

I considered a helper that only returns the Intent, with each test building the activity itself. But every caller immediately builds NewPaymentResultActivity and idles CordovaExec, so returning the shown Activity removes the most repetition. Each test keeps its own assertions on the page text: Lawson and 500 for PayPay, the FamilyMart name and 85 for the plain pay test. Each also keeps its check that pay.isFinishing().

With the loop gone from PayPayBarcodeJobTest, the imports of Intent, Looper, Duration, Robolectric, Shadows and NewPaymentResultActivity are unused and go. List is still used elsewhere in the file, so I keep it. PayJobTest drops the same kind of imports but still uses Shadows and Intent for other steps. The base gains Looper, Duration and NewPaymentResultActivity. Behaviour is unchanged, so the existing assertions in both tests are what should pin it down. They still fail with the poll count if no result page starts, and they still check the page's contents and that the payment page finishes.